The four-button footer part definition is hard to read because its parameter and field names tell you nothing. The binder keeps the current story in a field called `stat`. View parameters are all `v`. The event callbacks take `obj` and `optional`. The part-definition entry points take `object`. To understand the like, share and send handling, a reader has to work out what each name holds. Please rename these to names that say what they are. Behaviour must stay exactly the same. This file should also match the naming cleanup being done across the other feed part definitions.

Today FourButtonFooterPartDefinition creates a SendFooterBinder for each story. The binder holds that story in a field named `stat`. `prepare` uses it to choose which buttons to show. LIKE and COMMENT are added based on the viewer flags. SHARE and SEND are added together only when `canViewerShare` is true. `prepare` also subscribes to LikeClicked and StoryUpdated, keyed by `StoryEvent.keyFor` of the story as it is at that moment. The click handlers, `updateLikedState` and `applyToView` all read `stat`, and `updateStory` replaces it. The name `stat` suggests a statistic, not the story itself, and that makes the binder harder to follow than it needs to be.

The parameters have the same problem. `handleButtonClick`, `shareStory`, `sendStory`, `applyToView` and `unbindView` each take the footer view as `v`. The anonymous listener's `onButtonClicked(View v, ...)` shadows the same name. The two BinderAction callbacks take `(Object obj, Optional optional)`. In the LikeClicked callback the Optional holds the bound footer. In the StoryUpdated callback `obj` is the event, which is cast to StoryUpdated. `createBinder` and `isNeeded` take `object`.

My plan is a pure rename. The field becomes `story`, and the footer-view parameters become `footerView`. The listener's raw View becomes `view`. The callback arguments become `event` plus `footer` or `view`, matching what each one holds. `updateLikedState` takes `footer`, and the entry points take `input`. I'm using `input` because the other part definitions in this cleanup, such as InstagramBlingBarPartDefinition and the Permalink group parts, use that name for `createBinder`, `isNeeded` and `getChildren`. I'll also update the two comments that mention `stat` by name. One is about where the subscription key comes from. The other says the liked flag stays stale until StoryUpdated replaces the story. I'm not changing signatures, types or casts. `onButtonClicked` still casts to `(V)`, and the raw `Optional` parameter types stay raw. Tightening generics would be a separate change with its own risk.

Behaviour has to stay the same, including the odd parts. The optimistic flip still sets the liked state to the negation of `story.getFeedback().doesViewerLike()`, which stays stale until StoryUpdated arrives. `applyToView` still overwrites any earlier flip. The subscription key is still computed once in `prepare`. Unlisted buttons still reach the default branch and do nothing. `shareStory` still reads `feedListType`, which is set in prepare. I need to watch for shadowing. Inside the anonymous listener, `view` is a parameter name only, and the call goes out through `SendFooterBinder.this`, so it cannot collide with the binder's `story` field. In `shareStory` the local `View view` already exists, but the parameter is now `footerView`, so there is no clash there either.

Nothing outside this file should need to change. The field is package-private, not private, so before finishing I'll search for any outside references to `stat`, for example in tests. Parameter names don't affect overriding, so the `@Override` methods still line up with Binder, the part-definition interface and Footer.ButtonClickedListener.

Tests for this rename should fix the existing behaviour in place. A story without share permission should get neither SHARE nor SEND. Liking should flip the footer's liked state before any update arrives. A StoryUpdated event followed by `applyToView` should show the new story's liked flag. SHARE and SEND clicks should pass the updated story to the share launcher and the send-as-message util. If existing tests already cover these, it is enough that they compile and pass unchanged.